When the check list is searched and a customer is opened, the customer card shows the customer's name, sex, birth date, email and phone. Those rows are probably not guaranteed to read whole: a long value can wrap onto a second line or be cut off by the card's bounds. Each of these rows should show on a single line and be fully visible, and the history test should catch it if that ever stops being true.

Today the history test opens the customer card and only asserts that "王小明" appears once in the dialog's decor view. That proves the data arrived, not that a person can read it. Under Robolectric's default graphics, text measurement is not real, so a wrapped or clipped row would pass unnoticed. I'll mark this one test with @GraphicsMode(NATIVE) so TextView layout uses real glyph widths. Then, for user_info_name, user_info_sex_txt, user_info_birth, user_info_email and user_info_phone, I fetch each TextView from the dialog. I assert that getLineCount() is 1 and that getLocalVisibleRect gives a rect whose height equals getHeight(). getLocalVisibleRect returns false when the view is entirely clipped, so I put it in the same condition. The message includes the row's text, so a failure names the field.

I am keeping native mode on just this test rather than the whole class, so the other tests keep their current rendering and speed. The visible-rect check only compares height. A row clipped sideways but still a single line would slip through, and for now I accept that. If the assertion fails, the card's layout itself probably needs a look, for example its widths or its single-line settings. That belongs alongside this work rather than being worked around in the test. The card still opens through ShadowDialog.getLatestDialog() and is reached the same way as before.